The profile module's local preferences store no longer builds against the DataStore preferences library. It creates its per-user "dismissed until" key through a `PreferencesKeys` helper. The store should build again and keep reading and writing the same stored value, so users' dismissals survive.

`DataStoreProfileLocalPrefs` builds a `Preferences.Key<Long>` for each user in `dismissKey(userId)` by calling `PreferencesKeys.longKey(...)` with the name "profile_todo_dismissed_until_$userId". The DataStore preferences API offers top-level key factories, so that object-style helper is probably not resolvable, and the file fails to compile. The fix is to call `longPreferencesKey` with exactly the same name string. Keys match by name, so values saved earlier stay readable. The key's type must remain Long, because a different type under the same name would not line up with the stored value.

The same broken pattern appears in the app-instance-id store, the community feed preferences, the cache guard, and the STT model preferences. Each of those gets the matching string, int or boolean factory, so I am fixing all of them together. A test should write a dismissal timestamp for one user and read it back through the new key. It should also confirm that a second user's key stays independent.